The grid layout code in the "other user" profile screen names its local layout-params variable `params1` everywhere, even though no `params2` or other variant exists in any of these methods. The numbered name suggests there should be a sibling and makes a reader hunt for it. It should read with a plain, descriptive name in the initial grid setup and in both branches of the publish and favorites sizing. This is purely a readability cleanup: grid sizes, margins, tips and visibility behaviour must stay exactly as they are.

Right now the setup method builds one `RelativeLayout.LayoutParams` sized `rowWidth` by `cellWidth`. It sets a left margin of 1dp and a bottom margin of 10dp through `DensityUtils.dp2px`, then hands that same object to both `publishGrid` and `collectGrid`. Later, `bindGridSections` resizes each grid once data arrives. If `data.posts` is non-null and its `edcs` has more than 3 entries, `publishGrid` gets a fresh params object two cells tall. Otherwise it gets one cell tall. The favorites section does the same for `collectGrid`. In every one of those five places the local is called `params1`, and nothing in any of these scopes is called `params2`.

The problem is only the name. A trailing "1" implies a sequence, and a reader scanning the setup method naturally looks for the second params object meant for the other grid. There isn't one. Renaming every occurrence to `params` removes that false hint and makes the five blocks read the same way. Each `params1` is a local scoped to its own method or branch, so the rename can't collide with a field or another local. The new name is just as block-scoped in each `if`/`else` arm as the old one was.

The code invites a bigger refactor. The four sizing blocks in `bindGridSections` differ only in the height multiplier and the target grid, so a small helper taking the grid and a row count would collapse them. I'm deliberately not doing that here. The goal is a pure rename with no chance of changing layout behaviour, and a helper would change the call structure and deserves its own review. For the same reason I'm leaving alone the fact that both grids share a single params instance at setup. That is unchanged by this work and would be a separate question if it matters at all.

The edge cases all stay where they are because the conditions are untouched. Exactly 3 items still means one row, since the test is `> 3`. A null section, or one whose `edcs` is empty, still shows the tip and leaves the grid at whatever height it last had, as the existing comment says. The margins stay at 1dp left and 10dp bottom in every branch.

Nothing else in this file should need to change, since the variable never escapes its method. A similar naming cleanup is happening alongside this elsewhere: the camera builder's `getIntent2` becomes `getIntent`. That one is a public method rather than a local, so its callers probably need a look. It doesn't affect this screen, though.

A test worth having, if one doesn't already exist, pins the observable layout rather than the name. With 4 or more posts, `publishGrid`'s layout height should be twice `cellWidth`. With 1 to 3 it should be `cellWidth`. The same holds for favorites and `collectGrid`. An empty or null section should show its tip and keep the previous height. Both margins should match the dp conversions in every case. If those assertions pass before and after the rename, the cleanup is behaviour-neutral.